The adapter package holds two grid spacing decorations. One is SpacingDecoration and the other is GridSpacingItemDecoration, and both do the same job. Screens pick one or the other, so spacing behaviour can drift between them. I want one shared grid spacing decoration, used the same way by every screen that spaces grid items.

EXPMultipleChoiceFragment sets up its RecyclerView with SpacingDecoration from com.lanbetra.relationship.adapter. It passes dimension-derived pixel values, such as qb_px_24 twice and then qb_px_30. GroupQuestionActivity also builds SpacingDecoration, with six dp arguments. Another screen already imports GridSpacingItemDecoration from the same package. The goal is to keep one implementation, which will live in a grid subpackage. The cheapest path is to make the surviving class accept the same argument list SpacingDecoration takes. Then each caller only swaps the import and the constructor name, and every numeric value stays as it is.

The remaining work is to move the class into com.lanbetra.relationship.adapter.grid, delete the duplicate, and update every import across the project. The screen that already used GridSpacingItemDecoration also needs its import repointed. The part to check is whether the two classes computed offsets the same way, for example at the first and last row or column. I should still look at that before deleting one. A test should assign item offsets for a small grid and pin down the edge and inner spacing for each argument position.